When the very first VelnelixSprite is built with a poolId at or beyond maxPoolEntries, the pool is sized to maxPoolEntries but is never grown. The sprite data for that id has no slot to go into. Construction should work for any poolId, including on the first construction.

In the constructor, the first construction allocates poolData with maxPoolEntries slots. The growth path only runs in the else branch. It prints a warning and grows the pool to exactly poolId + 1 while keeping existing entries. So on the first construction the bounds check is skipped entirely. If poolId is at least maxPoolEntries, the array stays too small, and the later access at poolId probably fails with an out-of-bounds error.

I'll split the branch so the poolId >= poolData.length check runs after the null check in every case. I prefer this to duplicating the sizing logic in the first branch, for example allocating max(maxPoolEntries, poolId + 1). That way there is one growth path and the warning still fires. The existing comment also needs updating. Edge cases are poolId equal to maxPoolEntries and a much larger poolId on the first call. A test should build the first sprite with poolId == maxPoolEntries and check that the pool has poolId + 1 slots.